The UI test helper has no way to reach a signed-in state. A test that needs a logged-in user would have to drive the login screen by hand each time. Tests need a one-step way to start the app and sign in with a phone number and password, the same way a real user does: from the 我的 tab, through the login screen, ending back on home. Also, the collected screen texts currently include text views that sit off-screen or are clipped away. Tests should only see text a user can actually see.

Today the helper can launch the app through the launcher intent and step through started activities with next(). It can also collect texts from a view tree. That collection skips views that are not VISIBLE and gathers any TextView with non-empty text. A view can be VISIBLE and still lie outside the window or be clipped by a parent, for example a page in a pager that is not showing. Those texts end up in the list, so an assertion about what is "on screen" can pass on text nobody sees. I'll also require getGlobalVisibleRect to return true. This probably depends on layout having happened and on a realistic screen size, which is likely why the Start runner pins a phone-sized qualifier.

For sign-in, I'll add launchSignedIn(phone, password). It launches the app, clicks the fifth child of tl_bottom_tab (index 4), which opens LoginAct, and takes that activity with next. Then it fills edit_account and edit_pass, clicks btn_login, and waits until the login activity is finishing. It returns the home activity. I'm driving the real widgets rather than seeding a token, because the point is to exercise the same path a user takes. The helper needs the app's R import for this.

Edge cases: if login fails, waitUntil should time out and not hang, so I need to check how it bounds its wait. The runner now resets singletons between tests, so a login from a previous test can't leak into the next one. A test should check that the 我的 and 购物车 tabs open LoginAct when signed out. It should also check that the tab titles still appear through texts() with the new visibility rule.